Fragments in the core module get their layouts through a separate `LayoutRes` holder. Sibling screens use other custom holders like `Drawables`. Other Android code expects the generated `R` class. The splash screen should reference its layout in the standard way, consistent with the rest of the module.

SplashFragment inflates its view with `LayoutRes.fragment_splash` through a `com.cyvitia.core.LayoutRes` import, passing false for attach so the fragment manager adds the view itself. It then looks up `ViewIds.textBottom` and renders an HTML string from `StringResources`. Across the module, layouts are moving to the generated `R` class. The reset-password, login-container and image-adapter code now inflate through `R.layout`, and drawables come from `R.drawable`. Keeping this one fragment on `LayoutRes` would leave a second, parallel way to name the same resource. It would also probably stop compiling once that holder goes away.

The fix is small: import `com.cyvitia.core.R` and inflate `R.layout.fragment_splash`. `ViewIds` and `StringResources` stay as they are, since the sibling files keep them too. I can't confirm that migrating them is in scope here. A test should check that the splash layout still inflates and that `textBottom` is found and shows the formatted text rather than raw tags.